The NetworkModule provider factories, including the one that binds ConnectionInfoUseCases to IConnectionInfoUseCases, refer to their dependency container types through short, unclear names such as ad.c_2, dn.a_2 and a.a_2. That makes it hard to see that they are standard Dagger factories, hard to navigate, and hard to check against the rest of the graph. They should refer to the actual Dagger and javax.inject types, and their behaviour should stay unchanged.

Right now this factory implements ad.c_2 and holds its dependency as a dn.a_2, which is what the constructor and create() take. provideConnectionInfoUseCases passes the argument to a.a_2.h and then returns it as IConnectionInfoUseCases. From how these are used, I read ad.c_2 as probably Dagger's Factory, dn.a_2 as javax.inject.Provider, and a.a_2 as the Preconditions helper. Nothing in the code says so by name, though. I'm pointing them at the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not adding imports, so the file's existing import block stays as it is. The h method name stays the same, because whatever calls it should keep working. I still need to confirm that Preconditions actually exposes h.

The sibling NetworkModule factories need the same change so that the module stays consistent. That covers Auth, IConnection, Support, Region, Location and GeoFilter, plus others I still have to look at. The generated component that calls create() passes its providers in. Those values have to be javax.inject.Provider instances, so I'll check that those call sites compile. A test should confirm that get() still returns exactly the object the provider yields, with no caching.